The linked-notebook search in SearchHelper no longer compiles. The sort-query helper in NoteSortQueries and the projection helpers it uses were renamed elsewhere in the project, but this file still calls the old names. The grouped and personal search paths need to build their sort order and column projections through the current API. Search results, sort order and the handling of unknown sort criteria must stay exactly as they are today.

Today the group-by branch scans NoteCursorList.SortCriteria for the entry whose name matches sortCriteria. For that entry it calls NoteSortQueries.getGroupedSortQuery(true, criteria), then takes sortOrder and projection from the SortQuery it gets back. The branch without group-by, and the search that merges personal, business and linked results, both take their columns from TagCursorAdapter.TagProjection().getProjection(). The project now exposes these as buildSortQuery, a columns field and getColumns(). The old names no longer resolve, so the fix is to call the new ones.

I'm doing a straight rename, not adding compatibility shims to NoteSortQueries or TagProjection. Shims would keep two names alive for the same thing, and this file is the only caller I need to fix here. I still need to check that buildSortQuery(true, criteria) builds the same grouped query the old helper did, and that columns holds the same array as before. If the old helper did grouping-specific work that buildSortQuery now leaves out, the linked sort order would quietly change. The local defaultSort is never read, so I'm removing it.

Edge cases stay as they are. If sortCriteria is null or matches no criterion, sortQuery stays null, we log the warning, sortOrderProjection is null and the linked search is skipped. A test should check that a known criterion with groupBy set produces the same linkedSortOrder and projection as before. It should also check that an unknown criterion still leaves the projection null, and that the business and linked searches get the TagProjection columns.